The forum image fragment calls its list and adapter through names that no longer agree with the rest of the forum code. The exposure-report call and the adapter's `W1` item refresh are unclear, or no longer the right entry points. These calls should use the shared selection-change and item-refresh names, so that reporting and like/comment updates keep working in the same way as in the sibling screens.

Right now the fragment builds a ReportShowData with the topic id and a forum type of 2 or 1, depending on isIxtaVia. It hands that to rvForumListContent and then calls reportPositions(false, hashSet). In the like-state and comment-count observers it finds the matching ForumImgBean, copies over the up state and counts, and refreshes it through adapter.W1. The name W1 says nothing about what the method does. The list's report entry point is being brought into line elsewhere: the follow fragment and the video holder now call onSelectionChanged with the same (boolean, set) shape.

I will switch the report call to onSelectionChanged(false, hashSet) and the two adapter calls to refreshItem(findMatching). The arguments stay the same, and I am only renaming, not changing what happens. A wrapper that keeps the old names is possible, but it would leave two names for the same thing. I still need to confirm that the list view and the adapter really expose onSelectionChanged and refreshItem, and that no other callers use the old names. A test should check that a like or comment update refreshes only the matching item and that the exposure report still fires with the given positions.